The fields in ViewPost have names that do not match what they hold. For example, `postText` holds an app id, `title` holds an RSVP status and `thumbUrl` holds the cover URL. Anyone reading the loader and downloader code is misled. Rename the fields so each name says what it stores, with no change in behaviour.

The activity's state fields are shared with the loader and download threads, and most of their names are misleading. `postText` is passed to `getApplicationIconUrl` and used as the image cache key. `photoView` is the app icon view. `photoUrl` is the thumbnail URL. `thumbUrl` and `avatarView` are the cover URL and the cover view. `title` stores the event RSVP status, `extras` maps ids to views still waiting on the placeholder, and `pending` records the insertion order of `lookupMap`. Comments in that code already have to explain these names, which shows the problem. I am renaming only and leaving types and initialisers as they are. That includes renaming `loaded`, `counter`, `comments` and `loadThread` to `liked`, `likeCount`, `mutualFriends` and `imageThread`, which I take to fit how they are used. I prefer this to adding more comments around the old names.

Every reference has to move together: PostLoader, ImageDownloadThread, LoadPostThread and ViewPostTest, plus probably other files I still need to check. Comments that mention the old names, such as the ones about eviction after 100 bitmaps and about clearing the cover URL, need updating as well. In ImageDownloadThread, a local `coverUrl` now sits next to the field `coverUrl`. Because the field is always qualified, this stays unambiguous. I need to check the same for `thumbnailUrl`. The existing test that asserts `appId` and `thumbnailUrl` are null on reopening should still pass. That shows those two fields are still cleared on reopening.